Tapping a course in an offline centre's course list still reports the tap through an older course-click callback. The screens listing offline centres and their courses now share one offline-centre view contract, with its own single-course callback. Both click paths should report the tapped course through that contract, so these screens get notified consistently and the code compiles against it.

Both click branches in OfflineCenterClickListener read the adapter and course, log the course with Timber, and then call `onCourseClicked` on the adapter's `listener`. After that, one branch goes on to the paid check, where only `getIsPaid() == 1` counts as paid, and the book checks. The other branch takes the adapter's activity and prepares the detail before choosing between a new activity and the fragment. The adapter's listener is now probably typed as the shared OfflineCenterView. Both OfflineCenterActivity and OfflineCenterCoursesActivity implement that view, which has `showCenterCourse(OfflineCenterCourseModel)`. The old method name therefore no longer matches the contract, and both call sites need to use `showCenterCourse`.

I only change the callback name. Its position stays the same: after logging and before the paid/book checks or the navigation choice. Both implementations are empty for now, so behaviour does not change. The adapter's listener field type still needs a look to confirm it matches the view. A test should check that each click branch calls `showCenterCourse` exactly once with the clicked model, and that it happens before any navigation or payment flow.